The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though the lookup is generic and the type is inferred from the field being assigned. These casts are noise that linters flag, and they hide mismatches. Drop the redundant casts across the activities so the view setup reads cleanly, with no change in behaviour.

In ReceivingActivity the view setup runs in two places. One is the initial setup after the wake lock is acquired. The other is a second block that rebinds the views and reapplies the in-progress state. Both assign waitingText, percentage and progressBar through findViewById with explicit TextView and ProgressBar casts. Since the generic findViewById signature, the target field's type drives the inference, so the casts do nothing. I remove them in both blocks and leave the assignments and their order as they are. A few other activities have the same pattern, in their view.findViewById calls too, and I clean those up in the same pass. That is also a chance to rename unclear locals such as m, pt and result1, and to drop an import that is no longer used.

The edge case to watch is a cast that is still needed. That happens where the result feeds an expression rather than a typed field, as in ((TextView) findViewById(...)).setText(...) in updateProg. Those casts stay. A wrong field type would still show up as a ClassCastException at runtime. Because the field types are unchanged, behaviour is the same. Rebuilding and launching the receive screen, including the path that rebinds the views, is enough to confirm it.